The class that supplies server time on Android no longer lines up with the shared time-source base class, which now lives in a different package and takes a plain Kotlin `(Long) -> Unit` callback. The class still uses helper and Firebase types with short, unclear names, so it is hard to read and out of step with the rest of the online code. It should implement the base class as it now stands and use the ordinary Firebase database API. Its behaviour must stay the same: cached offset, the 3 s fallback to the saved offset, and a single answer per request.

The sync class extends the shared time source. When an offset has already arrived, `getServerTime` answers at once with local time plus that offset. Otherwise it registers a value listener on `/.info/serverTimeOffset`. When the snapshot comes in, the listener stores the offset in default shared preferences and removes itself. It then invokes the caller's listener and sets a boolean holder, so the delayed handler does not answer a second time. The delayed handler runs `sendSavedTime` on the main looper. If nothing has answered yet, it detaches the Firebase listener and answers with the saved `offset` preference, or 0 when none was saved.

The trouble is the names it depends on. The base class is imported from `app.online`, but it now sits in `i3` as a Kotlin abstract class. Its abstract `getServerTime` takes a `(Long) -> Unit`, which Java sees as `Function1<? super Long, Unit>`. The current signature takes an unclear `l_2` type. The null checks go through `s_2.f`/`s_2.e`, and the boolean holder is an `h0` with field `a`. The Firebase calls are `f`, `g` and `b` on an `ya.i_2` listener with methods `a` and `b`. None of this reads as what it is, and the override has to match the new base-class signature anyway.

I will map each piece onto the real API rather than write a new adapter or wrap the old helpers. `getReference` replaces `f`, `addValueEventListener` replaces `b`, and `removeEventListener` replaces `g`. The listener becomes a `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The holder becomes `Ref.BooleanRef` with `element`, and the parameter checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. A rewrite in Kotlin is the other option the base class suggests, but keeping this a Java class with the same structure keeps the change mechanical and the behaviour easy to compare. Callers that want a suspending call can use the base class's suspend `getServerTime()`, which resumes on the first callback. That works only because this class answers once.

That single answer is the edge case I have to keep. The snapshot path sets `sended.element = true` only after invoking the caller, and the timeout checks that flag before answering. The Firebase listener detaches itself in `onDataChange`, and the timeout detaches it too, so a late snapshot after the fallback should not fire. A missing snapshot value still counts as a zero offset. `onCancelled` only logs a warning. In that case the caller gets its answer from the timeout path, which uses the saved offset or 0.

Other code has to move with this. The base class is now imported from `i3`, and other files also switch to `i3.OnlineIdsCallback` and the same Intrinsics-style checks. The preferences lookup changes from `BaseApp.Companion.getInstance()` to `BaseApp.getInstance()`. That probably needs a static accessor exposed on `BaseApp`, which I still need to check. Kotlin callers that import the old time-source package also need updating.

A test should pin down four things. First, once an offset is cached, the callback fires synchronously with local time plus that offset. Second, when the snapshot arrives, the offset is written to `offset` in preferences, the Firebase listener is removed, and the callback fires exactly once even after the 3 s delay passes. Third, with no snapshot, the delayed path answers with the saved preference, or 0 if none was saved, and detaches the listener. Fourth, a null snapshot value gives a zero offset. It would also help to check that the suspend wrapper on the base class returns the same value through this implementation.